The reply-loading callback shared by both detail screens has a name that reads like a generic click listener rather than what it does: fetch and expand a comment's replies. Also, the review-dialog update lambda in AnotherDetailActivity shadows the method's `id` parameter. Both hurt readability and should be cleaned up.

In showReviewDialog, the callback passed to setOnUpdateClick declares a lambda parameter named `id`, which shadows the method's own `id` argument. Inside the lambda, `id` means the returned review id, so both the `updateComment` call and the string comparison against `item.id.toString()` already behave correctly. The shadowing is still confusing and probably triggers a compiler warning. I rename the lambda parameter to `reviewId` rather than the method parameter. Callers may pass `id` as a named argument, so changing the method's signature could break them. The loop logic and the string comparison stay exactly as they are.

The callback class OnClickResponse loads a comment's replies in reversed server order and expands the row. "OnClick" says nothing about replies, so I rename it to ClickReplyResponse. Its constructor stays the same. Renaming it means updating the call sites in AnotherDetailActivity and DetailActivity, plus the CommentScreen doc comment that lists the reply callbacks. The source file should probably be renamed too, and I still need to check for any other references. A build should confirm that nothing else refers to the old name. Tapping to load replies, and editing a review so the matching row updates, should both behave as before.